The receipt-announcement runnable still refers to its owner, error callback, speaker listener and queued item by older type and field names. Those names no longer match the rest of the bridge code, which is being moved over to a shared set of names, so this file falls out of step and stops compiling. It should use the same names as its sibling classes, with announcement behaviour unchanged.

Right now ReceiptPostRunnable holds an ActivityHolder owner. When the activity has no scanSession yet, it lazily builds a ReceiptSpeaker with an ErrorCallback. It then checks the speaker's queue. At 100 or more pending items it sends a warning string through speaker.messageConsumer and returns. Otherwise it appends a ReceiptAnnouncement built from code, name and amount, then calls speakNext. The sibling runnables (ScanCompleteRunnable, FocusInputCallback, TextZoomTask) are moving their owner type to JsBridge, and TaskDispatcher now casts its speech-failure argument to ForwardingConsumer. This file has to follow along or it will not compile against those classes.

So the change here is a straight rename. The owner field and the constructor parameter become JsBridge. ErrorCallback becomes ForwardingConsumer, still built with the holder and the int 2. messageConsumer becomes errorListener. The queued item type becomes PaperSpec. That last name is unclear for a spoken receipt, but it is what the queue element type is called now. I keep the logic exactly as it is: the lazy creation of scanSession, the >= 100 cutoff, the same warning text, and addLast followed by speakNext. The ReceiptSpeaker field declarations and the PaperSpec constructor signature still need a look to confirm they match. A test should check that the 101st pending item triggers the warning through errorListener and is not queued, and that below that limit an item is enqueued and speakNext runs.